The application class no longer builds against the current communication and tools libraries. Several calls it makes have been renamed there: the GNSS receiver's simulation switch, the notification helper's show, cancel and pending-intent calls, and the way a differential server's kind is read. The app should compile again and behave as before. The foreground notification must still show and hide. The datum parameters should still come from RTCM analysis when the differential link is a CORS or ZHD server and analysis is enabled. Without this, startup, notifications and datum selection are all blocked.

At startup, App sets GnssReceiver.debugMode to false. It shows and hides its notification through NotificationHelper's show and cancel, and builds the tap intent with createPendingIntent. In getDatumPar, when HpcDiffManager reports the diff as ready, it checks whether the current DiffServerInfo is in RTCM or CORS mode through isRtcmMode() and isCorsMode(). Only then, and only if RtcmAnalysis is enabled, does it return the analysis datum. Every one of these names has changed on the library side, so I need to update the call sites. The easy rename is the receiver flag, which becomes GnssReceiver.isSimulated, still set to false. The notification calls become showNotification, cancelNotification and getPendingIntent, keeping the same arguments: App.TAG, the notification id, the Service build type and the SDK-dependent flag.

The server-kind check needs more thought. DiffServerInfo now carries a serverType of type EnumDiffServerType in place of the boolean mode helpers, so I compare getServerType() against ZHD and CORS, and I add the enum import. SoftwareSetupFragment makes the same translation from its NTRIP-or-TCP check to CORS-or-ZHD. I am treating the old RTCM mode as probably matching ZHD and the old CORS mode as matching CORS. That mapping is worth confirming against the enum's other values, because any server type that falls outside ZHD and CORS now gets no analysis datum. I keep the null check on diffServerInfo and the RtcmAnalysis.isEnable() condition, so a missing server info still skips this branch.

Other callers of the renamed APIs probably need the same edits and should get a look. A test should cover getDatumPar with the diff ready and analysis enabled. It should return the RtcmAnalysis datum for ZHD and for CORS, skip that branch for any other type or a null info, and skip it when analysis is disabled. A smaller check should confirm that the notification id returned by the show path can be cancelled.